After the first-open loading animation finishes and the weather update succeeds, tapping the OK button should go through the same handling the start flow is meant to use: show the start ad if one is ready, otherwise stop the animation and open the main screen.

When the animation ends, FirstOpenAnimListener sets the loading text to weather_update_success and attaches a FirstOpenClickListener built from itself to flashing_tv_ok. Meanwhile FirstOpenFragmentStartAnimAddListenerLambda1 already carries the intended tap handling; its comment covers the no-ad case, where the animation stops and the main screen opens. But it takes a FirstOpenFragmentStartAnimAddListener1, so it cannot be wired from the animation listener. I will point that handler at FirstOpenAnimListener and attach it to the OK button, rather than keep two click paths that can drift apart. FirstOpenClickListener probably has no other callers, but that needs a look before it goes.

The handler reaches the fragment through the listener, so fragment has to stop being private. The fragment state and helpers it probably uses also need to go from private to internal: startAd, activityFinished, lastAdHasShowed, cities, itemSelected, stopAnimAndGoToMain, changeStartPartVisibility, changeOpenStatus, setPrivacyPolicy, onTermsClick and onPrivacyClick. A test should tap OK with no ad ready and expect the main screen. It should also check that a ready start ad is shown, and that a tap after activityFinished is set does not open anything twice.